The picture upload screen no longer builds. Its two spots that shrink a picture before upload refer to a compression callback type that the compression package does not provide. The compression helper and its callback need to be in the shared compress package, and the screen needs to use them. Then pictures are shrunk again before they are queued, and the app compiles.

UploadPictureFragment compresses each picture in two places. Both call ImageCompressor.get(getActivity()).load(file).setCompressListener and pass an anonymous CompressListener. In the success callback, the compressed file's path is added to uploadQueue. The comment says the plain path is added directly in the else branch instead. The import of CompressListener from com.app.zsha.common.compress does not resolve, so the fragment fails to compile. I am putting ImageCompressor and a callback interface, OnCompressListener, with onStart, onSuccess(File) and onError(Throwable) into that package. The fragment then only needs its import and its two anonymous classes switched over. That is simpler than adding a second, differently named interface that does the same job.

The anonymous classes must now implement onStart and onError as well as onSuccess, so I still need to check the rest of those bodies. I also need to confirm the fragment actually calls compress. load and setCompressListener only record state, and nothing runs until compress is called.

compress works on the calling thread, so onSuccess or onError fires before compress returns. A file that cannot be decoded reports onError and should not be queued.

A test should pin down three things: a valid picture produces a file in the cache folder that gets queued, a non-picture triggers onError, and sampleSize, width and height values below 1 are clamped to 1.

Other callers that are probably being renamed in the same sweep, such as DensityUtils.dpToPx, still need a look.